The waiting-tips list in VideoCallViewModel is declared in a roundabout way. A private Lazy holder sits alongside a second property that delegates to it, and both exist only to reach the list. Collapse this into one lazily built property so the code reads plainly, with tips still built once and consumed as before.

Right now `waitingTipsLazy` holds a `lazy { ... }` block that builds a mutable list of Chinese tip strings and returns it. A second declaration, `private val waitingTips by waitingTipsLazy`, delegates to that holder. Nothing about the list needs the `Lazy` object kept as its own property, unless something checks `isInitialized()` on it. That still needs a quick look before I drop the name, though it is probably unused. The split makes readers look in two places. The odd indentation of the second declaration also makes it look nested inside the initializer.

I'll put the delegate right on `waitingTips` with `by lazy { ... }` and delete the separate holder. The block, its order of tips and the mutable list it returns all stay the same. Construction stays lazy and happens once per ViewModel, so consuming tips works as before. A test only needs to check that the tips still come out as expected across waits and that each one shows at most once.